Two problems come up when loading and converting saved ender tank data. When reading the save file fails, for example on a freshly created empty file, the file is left open. When a tank only exists in the old legacy form, converting it throws away the capacity already saved for that tank. Both should behave correctly: the file always closed, and the capacity kept.

The read helper opens a FileInputStream, passes it to CompressedStreamTools.func_74796_a and closes it only after that call returns. The catch on Throwable is there on purpose, so any read failure leaves an empty compound. But when the read throws, close is skipped and the handle leaks. The empty file that was just created is the common case for this. A try-with-resources block closes the stream on both paths and keeps the swallow-and-return-empty behaviour. The comment needs a short note saying the file is closed either way.

In the conversion pass, each unresolved OldData entry builds a new compound named after the tank key. It is written last, so it replaces whatever compound was already stored under that key, including a Capacity written earlier. The legacy-wins ordering is intended, so I won't reorder anything. I'll copy the earlier Capacity into the new compound before the ID, Meta and Amount fields, and only when one is present, using func_74764_b for the check. I read and write it as a short, which probably matches how the earlier code writes it. That still needs a check. I'm assuming func_74775_l gives back an empty compound for a missing key. Tests should pin down that an unresolved tank with a saved capacity keeps it, and that one without a capacity gets no Capacity key. A failed read on an empty file should still return an empty compound, and the file should afterwards be deletable.